Screens in the splash, bind and real-name authentication flows are chosen by bare integers like switchFragment(3) or an intent extra of 3. Readers cannot tell which screen a number means, and a wrong number routes silently to the wrong screen. Each destination should be referred to by a readable name.

Right now SplashFragment decides where to go with raw numbers. When mStatus is 0 it calls switchFragment(2). When the stored version_code is at least 1 it calls switchFragment(3) if the user is not logged in, or startAppActivity if they are. Otherwise it clears show_splash_ads and calls switchFragment(1). In SplashFragment, the only clue to what each number means is a comment saying fragment 1 is the first-run guide. The same pattern runs through UserGuideFragment, UserInfoManager's "splash_fragment_type" extra, the BindActivity fragments and the RealNameAuthenticationActivity steps.

I will give each host activity named int constants and replace every call site's literal. Keeping ints means switchFragment's signature stays as it is, and so does the intent extra, so the activities' dispatch does not change; an enum would be cleaner but would ripple through more code. Each constant must equal the old number exactly, for example the guide-login constant must be 3 and check-status 2. I still need to sweep for any remaining literals in files I haven't touched yet. A test should launch SplashActivity with the guide-login type and assert that the login fragment appears.